On the plate verification screen, the confirmation dialogs appear as soon as the user taps the button, before the server has answered. Registering a plate, updating the phone number and updating the email all show success even when the request fails or the server cannot be reached, so the user is told the change was saved when it may not have been. The confirmation should appear only after the server accepts the request. When a request fails, no confirmation should appear, and the screen should not be left stuck in a loading state.

Right now the button handler calls validar() and, if it passes, calls cargarWebService with cedula, placas, ciudad and tipo. On the very next line it builds the dialog from mensaje(cedula, nombre, apellido, celular, correo, ciudad) and shows it. onClickCorreo and onClickCelular work the same way: they call webServiceActualizarCorreo or webServiceActualizarCelular, then show mensajeCorreo or mensajeCelular straight away. Each Volley request has an empty onResponse. The error listener in cargarWebService only logs the VolleyError. Nothing waits for the server, so the user sees the same confirmation whether the request works or not.

The fix is to show each dialog from inside the matching onResponse and nowhere else. That ties the confirmation to an actual answer from the server. I also considered checking the response body before showing the dialog, but the empty listeners give me no response format to rely on, so for now any successful response counts as confirmation. The dialog helpers take values that the anonymous listener has to be able to read. For cargarWebService those are cedula, nombre, apellido, celular, correo and ciudad. For the update calls the correo and celular parameters are used, so they probably need to be effectively final. That is worth checking when I move the calls.

cargarWebService also hides the progress indicator with showProgress(false), in both onResponse and onErrorResponse, so a failed request does not leave the screen spinning. Where showProgress(true) gets called still needs a look. In the two update methods I only move the dialog into onResponse. Their error listeners stay as they are.

Each method sets up finalRequestQueue with a RequestFinishedListener that clears the cache. It looks like every call makes a new queue and never releases it. Now that the listener callbacks matter more, I will also stop that queue once its request finishes, after the cache is cleared, so repeated taps do not keep piling up dispatcher threads. VerPlacasActivity has the same problem: it shows "Placa eliminada" and reloads before the delete is confirmed, and it never stops its queues. It gets the same treatment, which keeps the two screens consistent.

Because the dialogs now show up asynchronously, the shared test helper can no longer assume a dialog exists once the main looper is idle. Instead it has to wait until the latest dialog exists and is showing. The tests should cover two cases. With the server up, registering a plate or updating the phone or email brings up the confirmation dialog. With the server stopped, the same actions bring up no confirmation, and in VerPlacasActivity no extra toast appears and the list is unchanged.